The region picker popup sends its country, province and city list requests with bare numeric request codes such as 131096, 131097 and 131098. Nothing tells a reader what each one asks for, and a typo would go unnoticed. The same literals appear across the app. The picker, and the other callers, should refer to these requests by meaningful names that are shared with the protocol definitions.

Right now RegionPickerPopup calls CytanixApp.getEngineLoader().submit with request type 3 and three literal codes. The nation list request uses 131096. loadProvinces uses 131097 with the country code under key 144, and loadCities uses 131098 with the province code under the same key. Besides the method names, the only clue that these are country, province and city lookups is the callback passed alongside them. The InsInfo class in the transmit ins package already holds named constants for these requests, so I can use INFO_NATIONLIST, INFO_PROVINCELIST and INFO_CITYLIST. Defining local constants in the popup would just create a second source of truth.

The same cleanup applies elsewhere. The setup region fragments use type 1 with 65550–65552, and those map to InsGeneral's GENERAL_* list codes. Other callers in the InsInfo range get the matching InsInfo names. The numeric values must not change, so I need to confirm that each constant really equals the literal it replaces. I also leave the request type argument and the map keys such as 144 as they are, because they are a separate concern. A useful test would check that INFO_NATIONLIST, INFO_PROVINCELIST and INFO_CITYLIST resolve to 131096, 131097 and 131098, so the wire behaviour stays identical.